The AccountManager method behind "create new account" is named `loginAccount`, and its task class is `LoginAccountTask`. That reads like a login of an existing account and confuses callers. The public method name should say that it creates a new account, matching `WASdkUser.createNewAccount`.

Today `AccountManager.loginAccount(callback)` starts a `LoginAccountTask`, an AsyncTask that returns a `WALoginResult`. Its only callers use it to create an account. `WASdkUser.createNewAccount` forwards to it, and the create button flow in `AccountManagerFragment` calls it. The problem is only naming, because `AccountManager` also has real login paths and "loginAccount" suggests one of them. I'll rename the public method to `createNewAccount`, the same name the `WAIUser` override already uses. I'll also rename the private task to `NewAccountTask` so the code reads the same all the way through. I'm not touching the task body or the callback contract.

The rename breaks both call sites, so `WASdkUser` and `AccountManagerFragment` have to change too. I should search the project for any other `loginAccount` reference, including reflection or docs, before removing the old name. I won't keep a deprecated alias since it's internal. A test should check that `createNewAccount` still delivers the same `WALoginResult` to the callback on success and on failure as before.